In GainField.decode, the parameter is named `i` and the computed value is named `f`. Both names say nothing about the packed field bits or the gain they decode, so the method and its worked example are hard to read. Rename them to descriptive names. Behaviour should not change.

GainField.decode takes a packed int. It reads the name from bits 13–15 and returns null when that field is zero. It reads the originator from bits 10–12, takes the sign from bit 9 (mask 512), and turns bits 0–8 into a gain in tenths. The input is called `i`, which reads like a loop index, and the result is called `f`, which only names its type. The inline example also says "i = 8729", so it carries the same vague name. I'll rename the parameter to `bits` because it is a bit-packed value. I'll rename `f` to `gain`, which matches the field it is assigned to, and I'll update the example comment so it stays consistent.

I'm not changing the shifts, the masks, the null return or the float division. Renaming a parameter doesn't change the method signature for callers. Other code may still refer to these names in documentation, though, so that needs a look. Existing tests should pass unchanged. The comment's example is worth pinning down: 8729 should decode to name 1, originator 0 and gain -2.5, and a zero name field should still give null.